The mobile-verify tests in MobileVerifyTest check the outcome by counting the users the fake server holds. That count says little about whether the right account was created or left alone. The tests should instead check for the specific user "u1001": absent after a successful verification, still present after a wrong SMS code.

Right now the success test asserts that the server's "users" array has exactly 1 entry once the screen finishes with RESULT_OK. The wrong-code test asserts it still has 2 entries after the "Wrong SMS code" toast, with the screen not finishing. Both depend on how many users the fixture seeds. They pass for any user being removed or kept, so they don't tie the effect to the account being verified. A change to how many users the seed data holds would break them without cause.

I'll check for the identity itself: whether the serialized users array contains the quoted string "u1001". Quoting the id avoids a false match on ids like "u10010". I'd still check that "u1001" really is the user this flow acts on. The success test then pins that u1001 is gone. The wrong-code test pins that u1001 survives a failed attempt, so a bad SMS code doesn't remove that account. Doing the same in both tests keeps them symmetric.